Crash recovery fails when a transaction created a B+ index, inserted into it, and crashed before any page of that index reached disk. Undoing such a loser should quietly skip the index operations, so that recovery finishes and leaves no open transactions. As it is, restart breaks on an index that was never written.

When an insert or delete is undone, the log record's undo first calls index.holds(tx, root, key, value, insert). Pages are forced only at commit, so after a crash the pages may lack the change, and undo returns early when the result does not match. That covers a missing entry. It does not cover a root page that never reached the container at all. In that case holds probably walks a page that is not an index node and fails or misreads it, so a loser that created an index cannot be recovered.

I will add a small check, isIndexPage, that fixes the root page and tests whether its type is INDEX_LEAF or INDEX_TREE. It unfixes the page in a finally block and wraps a BufferException in an IndexAccessException. Undo then skips when the root is not an index page, before it calls holds. I am not making holds itself lenient, because it also serves normal reads. The test should create an index and insert under a loser, reopen without flushing, recover, and assert that no transactions remain.